The quote socket subscription still relies on an old websocket event enum from the trading network package, and it treats error payloads as plain strings. It should follow the app's own socket event type and pass structured error objects to listeners, matching the rest of the socket layer.

QuoteSubscription currently imports EventType from com.mimenex.trading.network.websockets and dispatches on SUBSCRIBED, ERROR, RECEIVED_DATA and RECONNECT_REQUEST. For ERROR it does a safe cast to List<String> before calling listener.onErrors. AppSocketClient and the other socket file now use app.socket.mtls.SocketEvent. I import it under the alias EventType so the when branches stay unchanged. The alias is the smallest edit, and renaming every branch here would add noise without changing behaviour. It only works if SocketEvent defines these four entries under the same names, which I still need to check.

The error payload should be a list of com.mimenex.trading.data.types.Error, not strings. I keep the safe cast as? List<Error>, so non-list data still becomes null. The cast is unchecked for the element type, though. A list of strings passes and only fails later when a listener reads an element. So the listener's onErrors signature must accept List<Error>?, and every implementation of it has to change too. A test should check that ERROR events carrying Error objects reach onErrors intact, and that non-list data arrives as null.